The feed request and response structs, GetFeedListRsp among them, still read and write through stream classes in the y8 package. Their calls are single-letter methods like h, j, n, q and o, so it is hard to tell which field type each call handles. They should use the com.qq.taf.jce JceInputStream and JceOutputStream with clear read/write calls, and keep the same field numbers and null-skipping behaviour.

GetFeedListRsp already extends com.qq.taf.jce.JceStruct, but readFrom and writeTo take the y8 stream types. It reads vecFeed with h at number 0, hasMore with j at 1, and mapPassback with h at 2. It writes vecFeed with n, hasMore with q and mapPassback with o. The struct and its streams come from different packages, and the letter names hide which overload runs. Some sibling structs, such as GetSongVoiceTextReq and GetSongBackgroundReq, even take y8.c_2 and d_2. I'm moving all of them to com.qq.taf.jce.JceInputStream and JceOutputStream and calling the overloaded read and write methods. Strings use readString. Renaming alone would leave the split packages, and wrapping the y8 types would add an extra layer for no gain.

Behaviour has to stay the same. The field numbers don't change. vecFeed and mapPassback are still written only when not null, and hasMore is written at 1 every time. The overload choice needs care. hasMore is read through read(this.hasMore, ...), so its declared type picks the overload, and I still need to confirm that type in the declaration. A list and a map each have to resolve to the right collection overload. The change has to reach every struct at once, including GetFeedListReq, AddFeedReq, DelFeedRsp and MyGroupList. A test should round-trip GetFeedListRsp with each collection null and non-null, check the tags 0–2, and check that hasMore keeps its value.